The CLI still emits AWS CloudFormation identifiers. Stack IDs use the "cloudformation" ARN service segment, the cost estimate points at the old S3 calculator URL, and upload buckets are named "cf-templates-…". Output should carry the StackBuilder naming throughout, and the integration tests should expect it.

The SOAP lifecycle test in SoapIT creates "soap-stack" through cfn-create-stack and checks that the printed ID starts with an ARN whose service segment is "cloudformation". The service side is being renamed so it issues "stackbuilder" ARNs. After that, this prefix check fails even though the stack is created correctly. The fix is to expect "arn:aws:stackbuilder:us-east-1:123456789012:stack/soap-stack/". The region, account and stack-name parts stay as they are. I'm keeping startsWith rather than an exact match because the trailing stack UUID is generated.

The same rename reaches other places, so ServiceCommandsIT needs matching updates. The regex on the created stack ID changes to the stackbuilder ARN. The estimate-template-cost URL becomes the StackBuilder calculator. The upload bucket prefix changes from "cf-templates-" to "stack-templates-". The code that produces these strings also needs the rename. Any other tests or docs that hardcode the old ARN probably need checking too.